In the activity remark image grid, recycled cells keep showing the image they were first created for, so scrolling or refreshing the grid shows wrong or duplicated pictures. Each cell should always display the image for its current position.

Right now getView in ActRemarkImageAdapter only calls ImageLoaderHelper.displayBasePic inside the convertView == null branch, that is, only when it builds a new ImageView. When the grid hands back a recycled view, that branch is skipped. The view comes back with whatever picture it loaded for an earlier position, and data.get(position) is never used for it. That is the classic view-recycling bug. It also explains why only some cells look wrong: the ones that got reused.

The fix is to keep creating the view and setting its layout params (the width / 3 - 2 square) only once, in the null branch. The image-loading call moves out of the branch and runs every time, on (ImageView) convertView, so new and recycled cells both get bound to their position. I could have switched to a ViewHolder, but a single ImageView is the whole cell, so a cast is enough. The local imageView stays as it is. A test should scroll a grid with more images than fit on screen. It should check that each visible cell shows data.get(position), and that the default placeholder still appears while loading.